The PDF screen tests wait for a background export by reading task counts from the shared executor and casting it to a concrete pool type. This ties the tests to how that executor is built and can break or hang. The tests should instead wait for the export's visible result.

Right now awaitExport casts HandlerHolder.executor to ThreadPoolExecutor. It sleeps in 50 ms steps, up to 400 times, until getCompletedTaskCount catches up with getTaskCount, and only then idles the main looper once. That depends on the executor really being a ThreadPoolExecutor, which is an internal detail of the platform code. It also treats the export as done once the background task returns, even if that task has posted more work to the main looper and that work has not run yet. If the export chains a main-thread step back into background work, a single idle at the end probably misses it.

I'd rather wait on what the user sees. The export ends with a toast, so I loop while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 50 ms and then idles the main looper, so posted callbacks run as they arrive. The loop stops after 100 passes, which caps the wait at about 5 seconds. This assumes every export path shows a toast when it finishes and that no earlier toast exists in the test. Robolectric probably resets toasts between tests, but that still needs checking. If no toast ever appears, the loop just times out and the test's own assertions report the failure. The ThreadPoolExecutor and HandlerHolder imports then go away.